The coupon mapping on the home screen still uses the old field names. It fills CouponViewData through couponId, br1, br2, price1, price2, tax, points, discount and hasNoPoints. It also reads venue corners as pairs through first and second, and calls Formats.formatPrice with amount and currency. Those names no longer match the models and the formatter, so the module does not build. Coupon cards should show the same values as before under the current names.

Right now CouponViewDataMapper builds one CouponViewData for each venue schedule. The name comes from v.name, the image slot from v.address and the point price from v.floor. The discount is a minus sign, the capacity and a percent sign, and the coupon is unavailable when floor is at or below threshold. There are two prices, the current one from bottomRight and the old one from topLeft. Price type ordinal 0 takes the pair's second value, ordinal 1 the first, and any other ordinal throws. Neighbouring code is moving to new names at the same time: memberStatus?.info, streamTranslation with getKey, and the CampaignInfo fields isActive and name. Like that code, this mapper's CouponViewData arguments and the formatPrice parameters no longer compile.

I am keeping this to a rename and leaving the logic alone. CouponViewData gets id, name, imageUrl, price, oldPrice, taxText, pointPrice, discountPercent and unavailable. formatPrice takes number and actualCurrency. The corners expose longitude and latitude, so second maps to longitude and first to latitude. That keeps ordinal 0 on longitude and ordinal 1 on latitude, and the comment still holds. I am not reworking the when into a sealed match, because that would change behaviour inside what is only a rename. Tests should check:
- ordinal 0 picks longitude and ordinal 1 picks latitude, for both price and oldPrice
- the " / suffix" tail on both prices
- the discount text
- unavailable is true when floor equals threshold
- an empty coupon list still emits an empty list